The feed detail presenter still reads the app's init config through the older `AppTool.getInstance()` manager route, while other code now gets config and drafts from the preference provider. The comment like icon should read the same config source as the rest of the app, so the styling cannot drift and the old access route can go.

In `updateCommentLikeUI`, when `likeData.yydsStyle` is set, the code gets an `AppConfigInitEntity` from `AppTool.getInstance().getConfigManager().getInitConfig()`. It then takes the yyds light or dark icon from it, or a fresh `LikeIcon` when `getYydsIcon()` returns null. Elsewhere, config now comes from `AppTool.getPreferenceProvider().getAppConfigProvider().getAppConfigInfo()`: `ImageCDNImpl` moves to it, and drafts move to `getDraftFeedProvider()`. So this caller should use the same accessor, and it should return the same `AppConfigInitEntity` type. I swap only the source line and keep the null fallback for the icon as it is.

The existing code never checked for a null config, and neither does the new line. I should look at whether `getAppConfigInfo()` can return null before the first config load. Other calls to `getConfigManager()` probably remain in files not covered here and need the same swap. A test should check that the liked and unliked states load the light and dark icon URLs from the provider's config. It should also check that a missing yyds icon falls back to the empty `LikeIcon`.